Retrieving storage information from cluster nodes, such as available repositories or common storage, always takes about two minutes even when every node answers quickly. These calls should return as soon as all per-node lookups finish, and leave no idle worker threads behind.

In getAvailableRepositoriesFromNodes, getCommonStorageFromNodes and a third method nearby, each per-node task is submitted to the executor mtpe. Then mtpe.awaitTermination(120, TimeUnit.SECONDS) is called before the Future results are read. awaitTermination only returns early once the executor has terminated, and an executor that was never shut down never terminates. So each call sits for the full 120 seconds even after every task is done. The comment "Waits at most 120 seconds" describes a bounded wait that finishes early, which is not what happens. The pool threads also probably stay alive, unless something else shuts the pool down.

The fix is to call mtpe.shutdown() right before each awaitTermination. I prefer this to shutdownNow, which would interrupt lookups that are still running and lose their results. It is also a smaller change than dropping the wait, and the later future.get() calls still block on any slow task just as before. Already-submitted tasks still run after shutdown. A test should check that fast tasks let these methods return well under 120 seconds and that the executor reports terminated afterward.